After the shared error types stopped being plain Kotlin singleton objects, UnwrapResultHandler no longer compiles. Its `when` branches for ConnectionError, NetworkError, TimeoutError and CircuitBreakerError need to match those errors again. Each error must still produce the same event or callback as before.

UnwrapResultHandler matches the error result by value, apart from a type check for ServerError. ConnectionError emits ShowEmptyStateEvent, and CircuitBreakerError emits ShowRetryEvent. A ServerError's type dispatches to onNetworkError, onTimeoutError or onUnknownError, and anything else returns. ConnectionError, NetworkError, TimeoutError and CircuitBreakerError are now declared as classes that expose one shared instance. A bare type name is no longer a value, so these branches break.

I could rewrite the branches as `is` checks. That would tolerate stray instances. But the handler's structure leans on value matching, and the other call sites are moving to the shared instance too. So I reference that instance in each branch and keep UnknownError and InternalError bare, since they appear unchanged. One edge case: value matching now depends on every producer passing that same instance, or on equality that treats instances alike. Anything built separately would probably fall into `else` and emit nothing. The other handlers, view models and effects move the same way.

Tests should pin each error to its event or callback, and confirm that InternalError and unlisted types still emit nothing.